Restoring a settings backup breaks when the backup file's name has more than one dot in it. A file like "mine.v2.xml" is picked in the file manager and confirmed, but it is not restored as preferences, because the type check looks at the wrong part of the name. Users name backups freely, so these files must restore the same way "mine.xml" does. Separately, the file copy used for backup and restore can leave its input and output streams open, whether the copy succeeds or fails part way. Both files should always be released.

In the restore confirmation handler, the picked name is split on dots, and the result at index 1 decides the route. If it contains "xml", the file is copied over the "myconfig" preferences. If it contains "db", it is loaded as the favourites database. For "mine.xml" index 1 is "xml" and the restore works. For "mine.v2.xml" index 1 is "v2", so neither branch matches and the restore quietly does nothing. The extension is what the user means, and it is always the last part. So I check splited[splited.length - 1] in both branches, and I update the comment that describes the rule.

A name with no dot at all gives a one-element array. Indexing the last element then reads the whole name, where the old index 1 would have thrown. A dotless name that happens to contain "xml" or "db" would now match. That seems acceptable for files the picker hands back, but the picker's filter probably deserves a look. The null check on splited stays as it is, harmless.

In copyFile the FileInputStream and FileOutputStream are locals inside the try. I could not see them being closed on the error path, and the success path may not close them either. An exception during transferFrom would leave both handles open. I move the declarations above the try, initialised to null, and add a finally block that closes each one separately, each in its own try that ignores IOException. That way a failure closing one stream does not skip closing the other. That needs the java.io.IOException import. Closing the streams also releases their channels. I prefer this to try-with-resources because the existing early returns and result codes inside the try are easier to keep unchanged. If the channels are already closed on the success path, closing the stream again does no harm.

The restore test helper should take the file name as a parameter. The main restore test should then use a name with an extra dot, such as "mine.v2.xml", and check that the restart offer still appears. The vanished-file test keeps "mine.xml" and its error path. The stream closing is hard to observe directly, so I won't try to test that.